The fragment lifecycle overrides in CropImageFragment have meaningless short names (lf, pY, qH) that hide which callbacks they are. Give them their standard Fragment names so the code is readable. Keep this consistent with the other fragments being renamed alongside it.

CropImageFragment overrides three framework callbacks under opaque names. lf(Bundle) builds a LayoutInflater: it clones aK() into a btzh context, then into a ContextThemeWrapper with R.style.Youtube_Dark. pY() calls super and then removes the layout-change and touch listeners from imageView. qH(Bundle) calls super and gets the CropImageViewModel from a ViewModelProvider. By what they do, these are onGetLayoutInflater, onDestroyView and onCreate. The other fragments are getting the same treatment: ag, ai, ak, kC and kD become onDetach, onPause, onResume, onActivityResult and onDestroy, and their comments follow.

This is a rename only, so each super call must move to the new name together with its override. Otherwise the method stops overriding, or calls a base method that no longer exists. That depends on the base Fragment declaring these names, which I still need to check. Behaviour should stay exactly the same. Compiling with @Override intact is the main check. A test could also confirm that the imageView listeners are removed on view destruction.